Two tests in the health trends activity test class are unreliable. The delete test waits for "a popup window" to appear, but any popup satisfies that wait, so the test can click inside the wrong window. The record test chooses a project on the wheel through its programmatic scroll-to-position call and then polls until the selection catches up. That depends on scrolling behaviour and screen size that Robolectric does not settle predictably. Both tests should drive the screen the way a user would, check a definite outcome, and pass the same way on every run.

In the delete test, a touch-down on the third chart child starts a wait until `latestPopupWindow` is non-null. The test then looks up `R.id.onClickView` in that window's content view and clicks it. The condition is too loose. If the chart or the activity shows any other popup first, the wait ends early and the lookup runs against the wrong content view. The real target is the delete popup, so I'll make the wait check that the latest popup is a `DeletePopupWindow`. That means importing the class from `view.test`. Once the wait only ends for the delete confirmation, the rest of the test can stay as it is.

In `recordsWeightOrAProjectValue`, the dialog's `WheelView` (`R.id.wheelView_1`) lists "体重" and "腰围". The test calls `scrollListToPos(project)` and then runs `TestSupport.waitUntil` until `selectItemValue` matches. That call probably goes through a smooth or posted scroll. Under Robolectric, whether it settles, and where it lands, depends on the measured width of the wheel. With the default screen configuration, the wheel may have too little room to pick an item, and then the wait just spins. I'd rather act like a finger. I'll take the wheel's inner `RecyclerView` (`R.id.listView`) and fling it hard to one end with `scrollBy(-10000, 0)` for project 0 or `scrollBy(10000, 0)` for project 1. Then I can assert the selected value straight away, with no polling. That relies on the wheel updating `selectItemValue` synchronously from its scroll handling. I still need to confirm that in `WheelView`. If it only updates after an idle or a settle callback, the assertion needs a looper idle before it.

To make the layout deterministic, I'll pin the test to a concrete device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The wheel then has a real, fixed width, and its centring logic behaves as it would on a phone. The annotation goes on this method only, so the other tests keep their current configuration. The scroll distances are far larger than the list, so they clamp at either edge whatever the item width turns out to be.

One limit is worth noting. Scrolling to the start or the end only reaches the first and last items. That works because this wheel has exactly two entries, and the existing assertion on `getStringDataList()` pins that. If a third project is added, that assertion fails first, which is the signal to revisit the selection method. What the test should pin down is that after the swipe, the wheel reports the intended project before the value is typed and `R.id.ok` is pressed. It should also check that each recording lands under the right project.